Loading a saved game gives equipment the wrong stats. Inventory items get one level's worth too much bonus on property 4, and equipped gear gets no level bonus at all. Also, the save-slot check can keep showing a slot as occupied after its record is deleted. Loaded stats and slot status should match the actual saved data.

When the inventory loads, each item's ItemProperty[4] gets EquipLv * 5 added. A level-1 item therefore gains 5 it should not have, because level 1 is the base and the bonus should scale from level 2. The equipped-items loop reads EquipExp and EquipLv and stores the item into EquipVector without adding any level bonus, so worn gear loses its upgrades after a reload. I will use the same (EquipLv - 1) * 5 formula in both places so they agree. The leveling code elsewhere probably applies the same per-level step, and I still need to check that it matches, or the live game and a reload will disagree.

checkRMS only ever sets the hasRecord flags, which its own doc comment says. A slot deleted earlier in the session therefore still reads as present. I will clear both flags at the start and let the probes set them again. Tests: a level-1 item keeps its base property after load, level N gets (N-1)*5 both in the inventory and when equipped, and a deleted slot reads as absent.